The image cropper activity still casts the results of findViewById to CropImageView and ProgressBar. With the current support libraries those casts are redundant and lint flags them as warnings. Remove the noise so the code reads cleanly and the build warnings go away.

In onCreate, ImageCropper looks up the crop view and the progress indicator with findViewById and casts each result explicitly, to CropImageView and to ProgressBar. Since findViewById became generic in newer API levels and support libraries, the return type is inferred from the field being assigned. That makes both casts redundant, and that is all the warning is about. Behaviour does not change: the same IDs, R.id.cropImageView and R.id.progress_indicator, resolve to the same views. The crop-mode setup and the visibility handling of the progress bar stay as they are.

I'm dropping only the two casts in this method. The other findViewById(R.id.done) call already has no cast, and I'm not changing any other logic here. I should probably check that the project's compile SDK or AppCompat version really supports the generic signature, or the file won't compile. No test is needed beyond confirming the activity still builds, and that the crop view and spinner still show up when a path is passed in.